The data-binding classes, including the search item binding for CityItem, compare against hard-coded variable ids such as 1, 13, 14 and 21 and notify with them too. When the generated BR ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable. Ids should always match the current BR.

Right now SearchItemBindingImpl.setVariable only accepts its CityItem when variableId equals the literal 1. Its setter also calls notifyPropertyChanged(1). That works only as long as BR.bean happens to be 1. Adding or renaming a binding variable anywhere in the module can renumber BR, and then setVariable returns false for the real bean id and listeners hear about the wrong property. The fix is to compare against BR.bean and notify with BR.bean, importing com.valsaria.tomorrow.BR. Updating the literal to a new number would just break again on the next change.

The same pattern runs through the other binding impls: CityItem, both HomeWater items, Day30 (city and viewModel), DialogLocation, and the Kotlin prepo and search-city fragments (vm, page, onclickAdd). Their comments that cite numeric ids should name the BR fields too. DialogLocation's live-data field check of 0 should probably become BR._all. A test should call setVariable(BR.bean, item), expect true with the bean set, and expect false for an unrelated id.